Destination names handed to the navigation apps go into the launch URI without encoding, so a name such as "3#楼" does not arrive as one parameter. Once the name is encoded, the panorama screen test's check on the Baidu launch URI has to compare against the decoded name. The test should also cover a tourism spot that has a 720 page but no pictures: tapping it should bring up the "查看详情" popup like any other spot, and the walk through the remaining spots should still work afterwards.

The Baidu step of the test takes the URI from nextStarted(mMain).toUri(0). It then requires both "package=com.baidu.BaiduMap" and the literal text "name:第一人民医院" in that string. That check only holds while startNavi puts dname into the URI exactly as given. The Gaode branch now wraps dname in Uri.encode, and the method doc now says the name is encoded. The Baidu branch probably gets the same treatment, but I still need to read that code to be sure. Once it does, the Chinese characters appear percent-encoded, and the raw substring check fails.

So I'll run Uri.decode on the URI before the name check, and leave the package check on the raw string. The latlng regex and parse can stay on the raw string too, because the encoding applies to dname only. I'd rather decode in the test than loosen the assertion. Encoding is the behaviour I want, and decoding still pins the exact name. The test needs an android.net.Uri import for this.

For the new case, I tap the spot at 29.562, 106.552, which has a 720 page and no pictures, and wait until "查看详情" shows. The next tap at 29.5575, 106.577 follows right after. Two taps in quick succession could be taken as a double tap, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 400 ms in between, to get past the double-tap timeout. That needs the Looper and java.time.Duration imports. The test then pins two things: the picture-less spot's popup shows, and the following spot's 720 flow still opens normally.